The generic names in the shared base activity's layout binding are unclear. Examples are the toolbar's right-hand text view `tbRtv1` and the container `content`. They should be renamed to descriptive identifiers so every activity using that toolbar action reads clearly. Behaviour must not change.

In the photo link screen, `initView` shows the toolbar and sets its title. It then turns on the base binding's right-side text view `tbRtv1` and gives it the help-document label. A `PhotoLinkSettingsClickListener(this, 0)` handles its taps. The binding field takes its name from the view id in the shared base layout. The base layout is being given clearer ids, so that text view becomes `actionText`. Every activity that touches it has to follow or it won't compile. The cloud backup screen is one of them, and it also moves from `content` to `container`.

Here I only swap `tbRtv1` for `actionText` in the three calls. The visibility, the text and the listener with the same mode integer all stay as they are. A full project search for the old name is still needed, because other activities and layouts probably reference it. A test should check that the help-document action is visible and that tapping it still triggers mode 0.